The item delete callback is hard to follow. Its methods and parameters carry names like "num", "type", "values changed" and "modelId", while the values passed are really an adapter position, an item id and an item type. In the collection list the row is even removed "by id" though the value is a position. Please give the callback and its callers names that say what is passed, and keep behaviour exactly the same.

Today CollectHolder.setDeleteListener takes a value it calls position plus a modelId. On tap it calls onValuesChanged with the live getAdapterPosition(), that bind-time value and modelId. But the bind-time value is really the item id from getItemId, and modelId is the subclass's type code. In CollectBaseFragment.onValuesChanged the first argument is named id and is passed to adapter.removeItem, so a position is called an id. The "num" argument is the item id and goes into ApiParams.deleteParams. The box fragments have the same problem: onNumChanged is really a delete in BoxBoxFragment, and BoxPifaFragment.onItemDeleted takes an "itemType" that it uses as a position. The wiring is correct. Only the names mislead, and they invite someone to "fix" it by removing the row by item id.

I will rename along the callback path and in CollectHolder.setItemClick, in the BoxNumListener interface and in every implementer: the holder, CollectBaseFragment, both box fragments, setItems itself and the onItemSelected parameter. I keep argument order so nothing moves position. The presenter signatures that receive these values probably need the same renaming, which still needs a look. A test should check that tapping delete sends the item id and type in the request, removes the row at the current adapter position only in onSuccess, and leaves the list unchanged after onError.